The ePassport login theme offers no way to choose whether the login screen shows a "keep password" option or a tenant input, or whether the saved account is cleared on logout. Integrators need these switches to fit different deployments.

The theme class holds display flags such as dismissOnBack and exposes them through plain getters, with a copy step that takes every Builder field except finishOnSuccess. Nothing today describes whether the keep-password option or the tenant field should appear, or whether the account is cleared on logout. So screens probably hard-code that behaviour. I plan to add three boolean fields next to dismissOnBack, each with an is-getter. Show-keep-password and show-tenant-input also get public setters so callers can change them after construction. Clear-account-on-logout gets only a getter, so it is probably meant to be set through the Builder.

All three default to false as Java booleans. I still need to check whether that matches the current behaviour of the screens. The Builder and the copy logic probably need matching fields, so that the comment about copying every Builder field except finishOnSuccess still holds. The login and logout code then has to read these flags. Tests should pin down the defaults, confirm the setters round-trip, and confirm that a Builder value reaches the theme.